The touch helper's check that a tap on a control's centre actually reaches that control fails for rows inside a list. The list view itself is reported as the touch receiver, so tapping a list row throws an AssertionError even though the tap is correct. Taps on list rows should pass.

Right now `Touch` computes the point to tap, often the control's centre, and asks `taker(root, x, y)` which view would receive a touch there. It then requires `inside(taker, control)`, meaning the taker must be the control or lie inside it, and throws an AssertionError otherwise. For a row of an `AbsListView`, the view that takes the touch is probably the list itself, since a list handles its rows' touches. The list is an ancestor of the row, not inside it, so the check fails on a valid tap.

I'll accept one more case: the taker is an `AbsListView` and the control is inside it (`inside(control, taker)`). I prefer this to loosening the rule to "any ancestor" because that would hide real occlusion by other ordinary containers. The `instanceof` test is false for a null taker, so a missing taker is reported as before. Tests should show a tap on a list row passing, and a tap on a control covered by an unrelated view still failing.